Several Robolectric test classes each carry their own copy of the same small helpers. The match screen, league screen and matches-by-day tests each fetch a ViewPager page's view through the activity's FragmentsAdapter. The match screen test and the StartApp runner each walk a view tree for TextView text in slightly different ways. These copies drift apart and add noise to every new screen test. The common test base should offer these once: looking up a pager page for any activity and pager id, and listing the visible texts under a view. All existing tests should keep passing unchanged in behaviour.

Right now the match screen test has a private page(int) that looks up R.id.view_pager_match on its own activity, casts the adapter to FragmentsAdapter and returns getItem(position).getView(). LeagueScreenTest and MatchesByDayTest each have an identical method bound to R.id.view_pager and to their own activity field. The match screen test also has a recursive findText that looks for a TextView whose text equals a string and that isShown(). StartApp has printTexts, which skips non-VISIBLE views and prints non-empty TextView text. AppTestBase already has a private collect(view, texts) that rowTexts uses to gather row texts, so the walking logic exists once already.

I'll put two protected static helpers in AppTestBase. The page helper takes the Activity, the pager id and the position, because the only differences between the three copies are which activity and which pager id. The text helper returns the list that collect builds for any view, not just recycler children. I'll make it general rather than move findText's exact-match form into the base, because a list serves both callers. The match test can check contains on it, and StartApp can print it.

The edge cases are in matching the old behaviour. findText used isShown(), and printTexts checked only getVisibility() of each view on the way down. The helper's doc comment says it yields the texts of visible TextViews. I still need to confirm that collect's visibility check is strict enough that the "Please pick a channel first" message is only found when it is really on screen. StartApp printed only non-empty text, so its loop must skip empty strings itself. The match test goes from an equality search to list containment, which is the same check because contains uses equals.

What else changes: remove the now-unused ViewPager, FragmentsAdapter and ViewGroup imports from the tests, and the ViewGroup and TextView imports from StartApp. Then add the Activity, ViewPager and FragmentsAdapter imports to the base. No new test is needed. The existing suites (statistics tab rows, the channel-pick prompt, league tabs, and yesterday/today/tomorrow lists) should pass unchanged, and that shows the shared helpers behave like the copies they replace.